When a child taps an LingoKids children's-song card on a Flutter page that has NFC turned on (enable_nfc), nothing happens. The tag reaches the Boost Flutter container, but the container ignores it. Reading a song card there should start the song in the mini music player, and the player should float over the page. The normal media notification and controls should work alongside it. Song cards only pay off if tapping one actually plays something.

Today the Boost container only creates a FrameLayout as its content view, registers itself with the container manager, and removes its record when finished. It has no onNewIntent, so the NDEF_DISCOVERED intents that foreground dispatch sends it go nowhere. First I need a way to turn those intents into beans: a dispatchNfcBeans extension on Intent. It parses the text, URI and smart-poster records and hands each one to the NFCManager listeners registered for that bean's class. The activity then only needs to call it from onNewIntent. I'd rather do this than parse the song JSON inside the activity, because other pages can reuse the same path. In initFlutterView I bind the mini player through MiniMusicManager and subscribe to TextRecord beans. Each one goes through LingoKidsDDSong.parse, and only a successful parse goes to callPlayNfc. Text that is not a song card is dropped.

The subscription is probably returned as an unsubscribe lambda. I keep it and call it in onDestroy, so a destroyed container never receives tags or leaks. Intents without NDEF messages simply return. The notification PendingIntent probably needs FLAG_IMMUTABLE on newer targets. A Robolectric test should deliver a text-record tag to the activity and check that the MusicalNoteLayout appears in the content view. It should also check that the player plays and that the notification's pause button is visible and controls playback.